The query builders in the partner module, such as the local/filial, local, segmento and filial builders, create every `Restriction` with a bare integer as its kind: 3, 7, 12, and elsewhere 5 and 6. A reader has to remember or look up what each number means. A wrong number compiles without complaint and silently changes a filter. We want each restriction to state its comparison kind by name, so the intent is obvious at the call site and mistakes are easier to spot. The generated queries must behave exactly as they do today.

Today every filter method in `LocalFilialQueryBuilder` passes a raw integer as the first argument to `new Restriction(...)`. `local(Identity)` uses 7 on `"local"` when the identity is null or new, and 3 on `"local.idLocal"` otherwise. The `Set<Long>` and `QueryObject` overloads of `local` and `filial` use 12. `filial(long)`, `segmento`, `sglTipoFilial` and `idnPadrao` use 3. From how they are used, 3 is clearly equality, 7 is an is-null test and 12 is a membership test against a set or a subquery. The sibling builders also use 5 for a contains match and 6 for the exact-match branch of `cliente(String, boolean)`. Nothing in the code itself says any of this. The only hint is a Javadoc line that talks about "restriction kind 12".

The problem is readability and fragility, not wrong results. A 3 and a 13 look equally plausible, and the compiler cannot help. The DAO API already has an `IRestriction` type in the same `queryobject` package as `Restriction`, and it probably defines named kinds for these operators: `EQ`, `IS_NULL`, `IN`, `CONTAINS` and `START_WITH`. Using those constants documents intent at the call site and ties the builders to the API's definition rather than to a copied number. I could declare private constants per builder or add an enum wrapper, but that would duplicate what the API already owns and could drift from it. Referencing `IRestriction` directly is the smallest change. Each builder needs one import, and no method signature changes.

The key requirement is exact equivalence. Before relying on the constants I need to check that `IRestriction.EQ` is 3, `IS_NULL` is 7, `IN` is 12, `CONTAINS` is 5 and `START_WITH` is 6. A mismatch would silently change every query. The mapping also has a trap: `cliente(String, boolean)` sends `exactMatch == true` to kind 6, which maps to `START_WITH`, not `EQ`. I will keep that as it is rather than "fix" it, since this is a naming cleanup. The values passed alongside stay untouched: the `(byte)1` and `(byte)0` flags, the `null` for is-null checks, and the `Set<Long>` and `QueryObject` arguments for `IN`. The Javadoc still mentions "restriction kind 12". It probably deserves a wording update later, but I will leave it alone for now.

The same substitution has to happen in every builder that constructs restrictions this way: `LocalQueryBuilder`, `SegmentoQueryBuilder`, `FilialQueryBuilder`, and any others in the module. That includes restrictions added to subquery groups via `getGroup().add(...)`, not just the builder's own `group`. I should search the module for `new Restriction(` followed by a digit so no call site keeps a bare number.

A test should pin down that each builder method produces a restriction with the same kind code, property path and value as before. In particular it should cover the null/new branch of `local(Identity)` yielding an is-null restriction on `"local"`, the set and subquery overloads yielding membership restrictions, and `idnPadrao` carrying a byte value. A small assertion on the numeric values of the `IRestriction` constants would also guard against the API changing underneath the builders.